The DAO classes reach the SQLite database through different, inconsistent entry points. Most import app.db.DatabaseManager, at least one imports database.DatabaseManager, and all of them call getDatabase(). The record, history, upload-history and trip DAOs should all go through the single database manager in the app's own com.dc.bm6_intact.db package. That gives one access path and one place to maintain it.

RecordDao currently imports app.db.DatabaseManager and calls DatabaseManager.getInstance().getDatabase() in three places. The first is the per-day rawQuery on Record_Table keyed by yyyyMMdd. The second is the single replace into Record_Table, which treats -1 as failure. The third is the batch path, which begins a transaction on the returned SQLiteDatabase. The sibling DAOs use the same call. TripDao imports it from a different package, database.DatabaseManager, so the code has no single manager.

I'm standardising on com.dc.bm6_intact.db.DbManager and its getDb() accessor, so every DAO reaches the database the same way. A wrapper or alias over the old names would keep two paths alive, which defeats the purpose. This is a rename of the access point only. The queries, the replace semantics, the -1 check and the transaction handling in RecordDao stay exactly as they are. The same substitution applies in HistoryDao, UploadHistoryDao and TripDao. Any other callers of the old managers still need a look.

What matters is that DbManager.getDb() hands back the same open database, so existing Record_Table data stays readable. A test should save a DayItemStatus, read it back for that month, and check that a batch insert still commits.